The sign-out test clicks the confirmation dialog's positive button without checking what the dialog says. If the title, message or button labels regress, or the wrong dialog comes up, the test still passes. It should pin the dialog's visible text before confirming.

Right now SignOutJobTest empties the pending started activities, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE straight away. It then waits for LoginActivity to start. Nothing checks what the user is shown. An unrelated dialog that happens to be the latest would still get clicked. So would a confirmation with a broken title or swapped buttons. Sibling tests are adding the same kind of text check to the save-changes dialog and to the tab-strip toggle label, so this should match them.

I'll hold the dialog in a local variable. I'll collect its visible strings with SignedInApp.texts over the window's decor view and compare them in order to "Sign out", "Do you want to sign out?", "Cancel", "Sign out". Then I'll click positive as before. Going through the decor view, rather than reading the title and buttons one by one, pins all the visible text and its order in a single assertion. The repeated "Sign out" is expected, since the title and the positive button share it. This needs a java.util.List import for List.of. The rest of the flow stays unchanged.